All analytics tag events are currently sent through a single `track` entry point on the analytics object. That name is ambiguous: it does not say that what is being sent is a tag object, as opposed to any other kind of event record. Every call site that sends a tag should use the renamed tag-specific method, `trackTag`, so the intent is clear when reading the code. This includes the NFC passport capture screen's cancel, tag-located, read-completed, fail-sheet, intro and start-capture events. Event payloads and timing must not change.

The NFC capture view model builds `PassportNFCTags` objects and passes them to `analytics.track`. Most fields are fixed, and the comment says the analytics fields do not come from state. `trackTagLocated` sends `timerManager.splitTime()` and `trackReadCompleted` sends `elapsedTime()`, both as ints. The same `track(tag)` pattern appears across the codebase: deep links, selfie flows, presenters using `ImpressionEffect`, and the VIP lane screens. The analytics interface is probably moving to a tag-specific name, `trackTag`, so that tag tracking is separate from other tracking calls.

The fix is to rename each call to `trackTag` and leave the arguments alone. I don't want to keep `track` as an alias or wrap it in a helper. That would leave two names for one thing, and the point is one clear entry point. Several functions here are expression-bodied, such as `trackCancelTap`, `trackFailSheet`, `trackIntroScreenAppeared` and `trackStartCapture`, so their inferred return type now follows whatever `trackTag` returns. I still need to confirm that no caller depends on the old return type.

Other call sites need the same rename: the guidance view model, deep link classes, presenters and view models. I also need to check the analytics interface, its implementations and any test fakes. Tests that verify `analytics.track(...)` on mocks must switch to `trackTag`. A test here should check that each NFC method sends the expected tag with the same field values as before. That includes the millisecond values from the timer calls, so nothing in the payloads changes.